`convertEcDsaP1363ToDer` does the r ‖ s split and the unsigned-integer conversion inline inside the ASN.1 sequence builder, which makes the encoding step harder to read. It should be restructured so the two signature components are plainly visible, with byte-for-byte identical DER output.

Today the function stores `half = size / 2`. Inside `writeSequence` it builds `BigInteger(1, copyOf(half)).toByteArray()` for r and `BigInteger(1, copyOfRange(half, size)).toByteArray()` for s, and passes each to `writeInt`. The positive signum makes each half an unsigned magnitude. `toByteArray` then gives the minimal two's-complement form, adding a leading zero byte when the top bit is set and stripping leading zeros. Burying that conversion in the builder lambda hides what is being encoded. I'll compute `r` and `s` as locals first, drop `half`, and keep the encoder block to two `writeInt` calls. This is a readability change only. The signature stays the same, so callers need no change.

Edge cases behave exactly as before. An odd-length input still splits with integer division, so r gets the shorter half. An all-zero or empty half still becomes a single zero byte. A test should round-trip against `convertEcDsaDerToP1363` and cover these inputs:
- a component whose high bit is set, which must get a zero byte prefix;
- a component with leading zero bytes, which must be stripped;
- a known vector, where the DER bytes must match exactly.